In the restaurant list screen and its sibling restaurant screens, request codes and permission action ids are raw numbers like 11, 19, 2, 1003, 1004, 8 and 9. They have to match values defined elsewhere, so they are easy to get wrong and hard to follow. These screens should use the shared named values, so a change in one place stays consistent everywhere.

RestaurantListActivity's onActivityResult matches request code 11 and shows a snackbar when JeeOPlusPreferences.isChanged(). Its permission-call callback treats state 8 as a phone call, casts the object to a String and passes it to JeeOPlusHelper.makeCall. Both numbers only work if they still equal whatever the settings launcher and the permission layer send. Nothing ties them together, so the bare literals could drift without any error. The fix is to use JeeOPlusConstants.RESULT_CODE_SETTINGS and PermissionHelper.ACTION_CALL, which means importing PermissionHelper. I'm reusing the existing shared constants rather than adding local ones, because local copies would drift in the same way. The sibling screens, the fragments and RestaurantHelper need the same treatment: codes 19 and 2, permission codes 1003 and 1004, and action id 9.

These constants probably hold the same values as the literals, but I still need to confirm that. If they do, behaviour doesn't change. The byte-typed action ids also have to be compile-time constants, or they won't be legal as case labels. A test should check that returning from settings with changed preferences still shows the snackbar, and that a granted call action still dials the number that was passed in.